The phone-validation page used before gesture-password setup does not do its job yet. The pre-authorisation reply is not stored, so the page never learns the delivery channel or the algorithm for the entered code. Tapping the code field, the back button, "get code" and "next" need proper handling. The page should show the SMS or voice hint from the reply and run a 60-second resend countdown that resets if the request fails. On successful verification it should go on to gesture-password setup. Without this, users cannot finish setting a gesture password.

The activity already holds the state this flow needs: `txnProcess`, `channel`, `algorithm`, `token`, `account`, `systemNo`, `validateCode`, the countdown fields and `countdownTask`, the code and next buttons, the code `EditText`, and the in-app keyboard with its layout. What is still missing is the set of listeners and SDK callbacks that act on that state. Something still has to read the pre-auth response, show the right hint, request a code, and submit the code for verification. The wiring in `initView`/`onCreate` probably expects these handlers to exist, so I still need to check how it builds them.

I plan to write each handler as a small static nested class. Each one gets the activity through its constructor and reaches its package-private fields directly. The class declaration shows a Handler callback, so routing everything through messages is one option. Another is letting the activity implement the click interfaces itself and switching on view ids. I prefer separate handlers because each button and each SDK call then has one short, readable class, and a class that needs extra context can carry it. The verify callback needs exactly that: it keeps the token it was given, so gesture setup receives the same token that was verified.

The pre-auth callback saves `txnProcess`, `channel` and `algorithm`. It shows the SMS hint only when the `smsChannel` constant equals the channel, and the voice hint in every other case. Calling `equals` on the constant means a null channel does not crash the page. If pre-auth fails, the page shows the server message in a toast and stays open.

The get-code handler sets `validateRequested`, then checks the network. When a connection is available, it sets the countdown to 60, disables the code button and greys it out, starts a thread on `countdownTask`, and calls `authCodeGetV2` with the token. When there is no connection, it shows the `network_error` string. If the request fails, the callback restores the button text and the blue background, re-enables the button and clears `counting`, so the countdown loop stops on its next pass. `validateRequested` is set before the network check, so it is true even when offline. I should check whether that matches what the next button's enabling logic expects.

The next handler checks the raw field text for emptiness. It then encrypts `validateCode` using the server-provided algorithm, the system number and the account. `validateCode` is the trimmed value kept by the text watcher, which I still need to confirm. The handler then calls `authCodeVerifyV2`, and only "***" is logged in place of the code. On success, the callback starts gesture-password setup, re-enables the next button, and finishes the activity. On failure, it also re-enables the button and toasts the server message, but it then calls `finish()` as well. I want that behaviour reviewed rather than taken for granted, because it gives the user no way to retry after entering a wrong code. The touch listener shows the keyboard layout and returns false, so the `EditText` still handles focus and the cursor.

Tests should cover several points. An "sms" channel must show the SMS hint, and any other value, including null, must show the voice hint. Get-code while offline must toast the network error and must not start a countdown. A failed code request must re-enable the button and clear `counting`. The empty-code case must show the "验证码不能为空" toast without calling the SDK. A successful verification must pass the captured token to `startGestureSetPassword` and then close the page.